Several rough edges in the web screen keep tripping users. Audio files ending in ".aac" are not treated as downloads. Any link whose text contains "play." is pushed out to an external app. Tapping a WhatsApp or Messenger share link without that app installed can crash. JavaScript prompts ignore what the user types, and confirms cannot be declined. Camera uploads can come back empty. Pulling to refresh too early misbehaves. The "file saved" toast shows even when a download failed, and failed download attempts give no feedback. Each of these should just work or fail gracefully.

The URL-loading override matches downloadable files by suffix, and one entry reads ".acc", which matches no real format. The intended one is ".aac", so that is the fix. The Play Store branch is too loose: it sends any URL containing "play." to an external intent, which would catch page paths like "display.html". Matching "://play." ties the check to the host part of the URL. The whatsapp2:// and fb-messenger2:// branches call startActivity with no guard. On a device without the target app, that probably throws and takes the activity down. I wrap each call in a try/catch and still return true, so the WebView never tries to load those schemes itself. The download-start block already has a catch, but it is empty. A short "Descarga fallida Inténtalo de nuevo..." toast there at least tells the user something went wrong.

In the chrome client, the prompt handler builds a plain message dialog and calls result.confirm() with no value. The page's prompt() therefore never receives input and ignores defaultValue. I add an EditText prefilled with defaultValue and confirm with its text. The confirm handler only has ACEPTAR and is not cancelable, so window.confirm can only ever return true. It needs a CANCELAR button that calls result.cancel(). I also make the dialog cancelable and add an OnCancelListener that cancels too. Otherwise, dismissing it with back would leave the JS result hanging.

For the camera chooser, the "PhotoPath" extra is put right after createImageFile, but cameraPhotoPath is only assigned later inside the photoFile != null block. So the extra carries a null or stale path. I move it after the assignment. In onActivityResult, the photo fallback only runs when the intent is null. Some camera apps return a non-null intent with no data, which then yields nothing. Treating intent.getData() == null the same way covers that case.

onRefresh calls webView.reload() unconditionally. The test setup suggests the web view is only set up after a remote config fetch, so a pull before then probably hits a null. A null check is enough here. I don't want to force-load a page early, because once setup runs, the first page load should end the refresh on its own. I note that in a comment.

The download-complete receiver assumes the cursor has a row and that COLUMN_LOCAL_URI is set. It calls replace on that string, which would fail on a missing or failed download. It also shows the saved toast before it even checks the status, and it never closes the cursor. I bail out, closing the cursor, when moveToFirst is false. I read the local path only when the status is STATUS_SUCCESSFUL, close the cursor right after reading, and move the toast into the success case ahead of shareFile.

The sibling screens, NoticiasCristianas and VersiculoDelDia, get the same fixes, so behaviour stays uniform. The shared Robolectric test should pin down a few things. A refresh on an activity that is only created, not yet set up, must not crash, and a page must still get loaded. A prompt must return the typed text, and a confirm must return false on cancel. An ".aac" URL must be downloaded. A "display." URL must not leave the app. Missing-app share links must not throw. The saved toast must appear only for a successful download.